The protocol instances tree table panel in the simulation view throws exceptions in several cases. If the value or data type column is hidden or missing from the table, saving and restoring the column widths fails. Pressing the mouse on a row that is not a scope node, or on a scope node with no tree node attached, crashes the selection handler. When the table is sorted or filtered, the tooltip is placed using the wrong row's indent. The panel should handle these cases quietly and place tooltips using the row actually under the pointer.

The panel keeps column widths in fields with misleading names. defaultRowHeight holds the name column's preferred width, minRowHeight holds the value column's width and maxRowHeight holds the data type column's width. These are read in one method and written back in another. Each lookup goes through JTableUtils.getTableColumnByIndex using the actual column index from TableModelWrapperUtils.getActualColumnAt, and the code calls getPreferredWidth or setPreferredWidth on the result straight away. When a column is hidden, for example through the column chooser, the lookup probably returns null, and we get a NullPointerException during layout or refresh. I will put each column in a local TableColumn variable and only read or write its width when it is not null. If a column is missing, its stored width is left as it was, which is the right outcome. Skipping the whole save or restore because one column is absent would be worse, since the other columns should still keep their widths.

In the mouse-press handler, the code casts table3.getRowAt(pressedRow) to ScopeTreeNode with no check, then follows objectTreeWindow.treeNode.getNode().getID(). If the row is some other kind of node, the cast fails. If treeNode is null, the dereference fails. I will return early in both cases, using an instanceof check before the cast and a null check on treeNode. I am not guarding getNode() returning null, because nothing I can see suggests it happens. It still needs a look, though.

The tooltip location bug is subtler. The code gets the ExpandableTableModel by unwrapping the model to TreeTableModel, then calls getTypedRow((int) location.getY()). That passes a view row index to the inner model. With sorting or filtering in the wrapper chain, that index points at a different row, so row.getLevel() gives the wrong indent. It may also go out of range when filtering shrinks the view. The fix is to convert the row first with TableModelWrapperUtils.getActualRowAt(getModel(), row, TreeTableModel.class). That matches how the model itself is unwrapped. I should check that the tooltip code path really treats location.getY() as a row index rather than a pixel coordinate. The existing code uses it as a row index, and I am keeping that.

Nothing else needs to change. TableColumn may need an import if the file doesn't already have one. The field names stay as they are to keep this change small.

Tests should cover four things. Hide the value column and the data type column, then trigger the width save and restore with no exception. Press the mouse on a non-scope row, and on a ScopeTreeNode with a null treeNode, and confirm the controller gets no selection call. Sort the table so the view order differs from the model order, and check that the tooltip x offset uses the level of the row under the pointer.